The playlist service handles bad input poorly. When a playlist file opens but the loader reports it failed (for example, it does not parse), the status stays at LOADING, so listeners cannot tell a broken file from one still in progress. When expansion is cancelled, the service reports the cancellation but then keeps going. When the intent lacks the resource-ID extras, expansion throws and is not handled. A failed load should be reported as a loading error, a cancelled expansion should stop there, and missing resource IDs should leave the playlist unexpanded rather than fail the request.

In the load path, the code checks the store after loading. If it is neither cancelled nor failed, it sets a fresh or stale status and hands the playlist to AudioService. The FileNotFoundException and IOException catches set their own statuses. The comment before the return admits the gap: cancel and load failure both leave the status at LOADING. Cancel is fine, because onHandleIntent turns it into CANCELLED_LOADING. Failure has no such path, so the status is wrong. The simplest fix is an else-if on store.isFailed() that sets ERROR_LOADING, matching the IOException catch. I am not adding a new status, because ERROR_LOADING already means "could not load". I will also narrow the comment so that cancel is the only case left untouched.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows probably treats a null expandedPlaylist as another outcome to report, so the listener can get a second, conflicting message. Returning right after the broadcast stops that. I need to check that nothing after the chain has to run on cancel, such as cleanup.

The resource lookups take IDs from intent extras that default to 0, and getStringArray throws Resources.NotFoundException for that ID. Today that exception escapes onHandleIntent. I will wrap the four lookups, the field copies and the expand/build call in one try block that catches only NotFoundException and prints the stack trace. Then expandedPlaylist stays null and the code after it handles the case as "nothing expanded". Catching something broader would hide real bugs inside expand. Checking each ID for 0 beforehand would still miss IDs that are non-zero but invalid.

Sibling PlaylistManager variants need the same three fixes, and their comments should be updated to match. Tests should cover these cases: a loader that reports failure gives ERROR_LOADING; a cancelled expansion sends only the error broadcast; missing resource extras do not throw and leave the playlist unexpanded.